On devices below Android M, when creating the codec on the callback thread fails with an IOException, the error is only printed. The caller returns normally with a null codec and fails later in a confusing way. The setup failure should reach the caller as the same IOException, just as it presumably does on the direct path. Separately, the handler's weak-reference dispatch should not risk a null dereference.

Below M, `setCallback` takes no handler argument, so `setupCodec(format)` runs in a Runnable posted to `callbackHandler`. The caller blocks on `lock` until `callbackDone` is set. If `setupCodec` throws an IOException, the Runnable catches it, prints the stack trace and still sets the flag. The waiting caller then returns as if setup had worked, with the codec left null. The exception can't leave `run()`, so I'll store it in a one-element final array the Runnable can write to. After the wait, the caller rethrows it. The flag is written under the lock before notify, so the array write before it should be visible to the caller once it wakes or skips waiting. I do the rethrow outside the synchronized block. That presumes the enclosing method already declares IOException, which I should check. A test should make `setupCodec` fail below M and assert that the caller gets that same exception instead of a null codec.

In the handler's message dispatch, `owner.get()` is called twice. The referent can be collected between the check and the call, causing an NPE. Reading it once into a local closes that gap.